The upload flow in the order details screen is hard to read because its parameter and local variable names describe the wrong things. A single file path is called `imagePathList`, the remark text is called `stringBuffer`, and the URL the server returns is stored in a variable named `status`. Anyone maintaining or debugging this path gets misled about what each value holds. The names should say what the values actually are. The request payloads and the behaviour seen by users must stay exactly as they are today.

`UpLoadFile` takes a single path string and wraps it in `new File(...)`, so it is one file and not a list. Its second argument is a plain `String`, not a `StringBuffer`, and it is only passed along to become the `"remark"` entry in the request map. On a `code == 0` response, the method reads `jsonObject.getString("url")` into a variable called `status`. It then hands that to `UpLoadUrl` or `UpLoadUrlPower`, depending on whether `dicTypeDdId` is null. The names are probably left over from earlier copy-paste, and they suggest types and meanings the values don't have.

I'll make this a pure rename. `imagePathList` becomes `filePath`, `stringBuffer` becomes `remark` in all three methods, and `status` becomes `url`. I'm not touching the map keys (`"imageUrl"`, `"remark"`, `"orderIds"`, `"dicTypeDdId"`), the endpoints, the branching on `dicTypeDdId`, or the method names. The `UpLoad*` capitalization is odd, but renaming the methods would spread the change to every caller, and that belongs in a separate cleanup. `imgUrls` in the two URL methods is also slightly off, since it receives one URL, but it matches the `"imageUrl"` key closely enough that I'll leave it for now.

Since these are parameter and local names only, no callers need to change. Java binds arguments by position, so the call sites keep working. One thing to check in `UpLoadUrl`: the `remark` parameter must still be used wherever `stringBuffer` was. I also need to make sure no local variable or field named `remark` or `url` already exists in these scopes, where the new name would shadow or clash with it. No new tests are needed, because behaviour is unchanged. A quick manual run of both upload branches, with `dicTypeDdId` set and with it null, should confirm the server still gets the same image URL and remark.